On the search screen, a TV remote user who is typing into the search field cannot get from the field down to the results. Pressing DOWN on the D-pad does nothing useful, because the text field keeps focus. Someone using only a remote should be able to type a query and then press DOWN to move focus into the results list and pick an app. Without this, search is practically unusable on a remote-only device.

SearchScreen builds a single-line BasicTextField. Its modifier chain starts from SettingsComponents.focusBorder wrapping fillMaxWidth().focusRequester(focus), and then adds a background and padding. Nothing on the field handles D-pad keys, so DOWN goes to the text field first and is probably consumed there as cursor movement. Focus never travels to the result items, even though they are presumably focusable. That would explain why a remote user gets stuck in the field.

The fix is to catch DOWN before the text field sees it. I'll add onPreviewKeyEvent to the field's modifier chain. On a KeyDown whose key is Key.DirectionDown, it calls focusManager.moveFocus(FocusDirection.Down) and returns that result. That makes the handler consume the event only when focus really moves. If there are no results, or nothing focusable lies below, moveFocus returns false and the event falls through to the field as before. A preview handler fits better than onKeyEvent, which would run only after the text field had already taken the key. The focus manager comes from LocalFocusManager.current, read once in the composable next to the existing FocusRequester. Matching only KeyDown stops the matching KeyUp from triggering a second move. UP, LEFT and RIGHT are left alone, so in-field editing with LEFT and RIGHT still works.

This needs imports for FocusDirection, the key types and LocalFocusManager. A test should cover three things. With results present, DOWN in the field moves focus to the first result. With an empty list, DOWN leaves focus in the field and does not crash. Typing characters is unaffected.